On the history report screen, tapping the "test" text (tv_test) does nothing. Users reviewing a past result expect that tap to take them into a new test attempt, the way the other tappable items on that screen lead somewhere. The tap should open the test-again screen. It should be wired the same way as the screen's other click targets, so it is cleaned up when the screen goes away.

Today the view binding for HistoryListActivity only looks up tv_test as a TextView field through findRequiredViewAsType and never attaches a listener. The activity's single onViewClicked(View) handler is annotated with the ids it responds to, and tv_test is not among them, so a tap on the text is ignored. The fix is to add R.id.tv_test to that @OnClick list. The onViewClicked switch then needs a case that starts TestAgainActivity, and that part probably still needs writing or at least checking. I keep one handler rather than adding a separate listener in the activity, because every other target on the screen goes through it.

The binding class then has to match what the annotation produces. tv_test becomes both a field and a click target, unlike the iv_* views, which are click targets only. It is found with findRequiredView and cast with castView, kept in a private tvTestView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind the listener is cleared and the reference nulled, so the view does not keep the activity alive. Because this binding is for both a field and a method, the lookup's error text should name both. A Robolectric test on the history screen should click tv_test and assert that the next started activity is TestAgainActivity.